When a photo post is first sent as private and the server refuses it at the parameter check, the user can turn the private switch off and send it again. The retried post must then go out public. Nothing currently guarantees this. If the private choice from the first attempt lingered anywhere between the check and the actual upload, the user's explicit decision would be silently overridden and the post would go out with the wrong visibility. I want a test covering this whole retry path, from the create page to the final post request.

The create page for photo publishing shows a private switch, but only when music has been picked. The publish button first sends a parameter check to TC_USER_POST_CHECK_PARAMS. If that succeeds, the page finishes and the actual post is made later by UploadService, handling the create-blog action, against TC_USER_POST_POST. Visibility reaches the server as the is_self form field. The refused-then-retried sequence is where a stale value could survive. The first attempt carries the private choice into the check. Whether that value is held on the page, in the intent, or in whatever the upload service reads is something I'd still need to trace. Rather than assume which holder could go wrong, I want to pin down the observable outcome.

So I'll drive the full flow instead of unit-testing a single builder method. Only the real sequence catches a flag that is captured at check time and reused at post time. The test logs in through AccountManager and builds a PhotoSelectedPram with the existing twoPhotos and album helpers. It attaches a MusicModel with a musicId so the private switch is offered, which means MusicModel needs importing. It then launches PhotoCreatePublishActivity through its factory intent.

In the first round, the loopback api replies to the check with a fail result, code 2001 and "title not allowed". I click the switch on, click publish, and wait for that message to appear as a toast. This confirms the refusal was surfaced. In the second round, the check replies success. I click the switch again to turn it off and publish, then wait for the activity to finish.

Next I start UploadService with the create-blog action and wait until exactly one request reaches TC_USER_POST_POST. Asserting exactly one also guards against the refused attempt leaking a post of its own. The key assertion is that this request's is_self equals "0". If that fails, I'll follow the private flag from the click through to the form the service builds.